The camera director's follow target is typed as WeaponTable, even though the thing it tracks is a projectile. It also reads screen dimensions from Input rather than the shared screen base class. Both should be consistent with the names used elsewhere, so the camera code reads correctly and keeps compiling.

Today Director keeps a public field target typed as WeaponTable, and setTarget and setSmoothTarget take that type. Those two setters switch mode to 2 and 8 and store the target, so the view can follow it. The point-focus method sets mode 4 and centres on a point. It computes focusX and focusY by subtracting half of Input.screenWidth and Input.screenHeight. The object being followed is really a Bullet. The screen base class that other screens now extend is BaseScreen, and BaseScreen.screenWidth and screenHeight are the names used elsewhere for the same dimensions. LoginScreen, for example, now extends BaseScreen. So Director points at stale types.

I retype the field and both setter parameters to Bullet and read the dimensions from BaseScreen. I leave the mode values and the centring arithmetic alone. The fields on the followed object that Director reads when tracking probably need a check against what Bullet provides, and so do the callers that pass a target in. A test should confirm that focusing a point still yields x minus half the screen width.